The wallet details binding never picks up its listener or translation model. Taps on the family and hide-wallet controls do nothing, and the pay text stays empty even after a model is set. Set values should reach the view and the click handlers.

In executeBindings, WalletDetailsBindingImpl declares locals named listener and translateModel and initialises each from itself. In Java such a local is in scope inside its own initializer, so the field is never read. That self-reference probably should not even compile. The intent is still clear: the local should read the field. onCallbackClick has the same fault for source ids 1 and 2. So showFamilyLoaded and hideWallet are never reached, and translateModelPay is never taken from a real model.

The smallest fix is to qualify the right-hand side with this, so each local gets a snapshot of the field. I keep the locals rather than reading the field directly so that the null check and the later call see the same reference. The null guards stay: with no listener set the click still does nothing, and a null model still leaves the pay text null. The same self-assignment is in CardTransferBinding and in CardTopUpBinding, where setCard also has to write this.card. A test should set a listener, fire source ids 1 and 2 and check that each calls the matching method. It should also set a model and confirm the pay text is filled.